MainActivity no longer builds against the rest of the project. Its listener overrides, its ad-manager calls and its calls into the deck fragments use names that the deck and main-menu listener interfaces, the ad manager and the fragments no longer declare. Several calls also go through one-letter method names such as c(), e() and a(), whose meaning cannot be read from the call site. The activity should compile against the current names and read clearly. Dealing, shuffling, recording guesses, handling menu tiles and fading the banner must keep behaving exactly as they do now.

MainActivity has three jobs. It hosts the deck pages in a ViewPager, it routes the three FABs, and it fades the ad banner in and out as fragments attach. It overrides onPositionChanged, updateFabForPage, updateFabForPageVisibility and onFragmentAction. On the deck pages it asks the fragment isFlipped() and then calls either flipBack() or flipToFront(). For the ad it uses loadAd, setVisibility and isVisible. Some calls use bare one-letter names: the premium prompt builder ends in c(), the adapter is built with e(), and the page listener is attached with viewPager.a(...). None of these say what they do.

The collaborators now use different names. The deck listener that DeckView calls declares onCardChanged, onCardDrawn and reset. The menu listener declares onTileClicked. The ad manager's load and visibility methods carry "Banner" in their names. With those changes, the @Override annotations in MainActivity no longer bind to anything, and the old calls no longer resolve. I will rename the overrides to match the interfaces: onPositionChanged becomes onCardChanged, updateFabForPage becomes onCardDrawn, updateFabForPageVisibility becomes reset, and onFragmentAction becomes onTileClicked. I will switch the ad calls to loadBanner, setBannerVisibility and isBannerVisible. I will also replace the opaque calls with the standard ones: show(), getSupportFragmentManager() and addOnPageChangeListener(). Renaming in place is better than keeping the old methods and adding forwarding wrappers. Wrappers would leave two vocabularies for one event, and the annotations would still fail to match. Every method body keeps its logic; only the names it calls change.

The fragment calls change meaning on paper, so they need care. isFlipped, flipBack and flipToFront become isBusy, shuffleDeck and revealCard. The branching keeps the same shape: if the deck view is idle and the fragment is busy, the tap shuffles a new deck; if it is idle and not busy, the tap reveals a card. On page 2 the guess is still set before revealCard: right FAB is 1, left FAB is -1, middle FAB is 0. I am rewriting the comments to talk about dealing the next card and shuffling once the last card is dealt, instead of flipping. I still need to check in DrunkenDeckFragment and HighLowFragment that isBusy is true in exactly the state where the FAB logic should shuffle. If it is not, the buttons would swap roles.

Some edge cases remain. DeckView calls onCardChanged with a suit and a value, but the interface names the parameters previousIndex and currentIndex. MainActivity's body is empty, so nothing breaks here, but the parameter names are misleading and probably deserve a follow-up. DeckView calls onCardDrawn whenever the count is zero after a deal, including on later calls while the deck is empty. So the body of what was updateFabForPage must tolerate being called more than once. DeckView calls reset only at the end of the sweep animation. The isBusy guard in reset keeps the FABs untouched when the deck was not finished. That guard applies to both DrunkenDeckFragment and HighLowFragment.

Other code has to move at the same time. StoredImagesActivity and ImageDeckGameActivity use the same ad-manager names and fragment-transaction calls, and MainMenuFragment's view creation and banner type have the same issue. The project will only compile once all of these agree. Anything else that implements these interfaces or calls the old ad-manager names still needs a look.

To test this, first confirm that every @Override binds and the project builds. Then, on page 0 with the deck view idle, a tap should call revealCard when the fragment is not busy and shuffleDeck when it is. On page 2, the guess value for each FAB should be recorded before revealCard, and a tap while busy should shuffle without changing the guess. On the ad side, attaching the menu while the banner is visible should fade it out and set it to GONE at the end. Attaching any other fragment while the banner is hidden should set it to VISIBLE at the start of the fade-in.